The snippet bindings still reach into view-model and background fields directly. Examples are `viewModel.listener`, `viewModel.data` and `background.unselectedBackground`. They also build a default `MarginData` with six arguments. These classes now expose their state through accessors, and `MarginData`'s constructor takes four values. The simple-text-with-icon binding and the form-field binding therefore no longer compile against them. The bindings should be updated to the current APIs while keeping behaviour the same. That covers click handling, title text, visibility, the default white background and a default margin when none is supplied. The point is to get the snippets building and rendering again.

Today the click handler in this binding reads `viewModel.listener` and `viewModel.data` directly. When a listener exists, it passes the content id, the title text and the key to `onAction`, with null in place of anything missing. The bind path reads `viewModel.data` too, and it pulls `unselectedBackground` straight off the `ViewBackgroundData`, falling back to `R.color.sushi_white` when that is null. When the data has no margin it builds `new MarginData(null, null, null, null, 15, null)`. All of these depend on public fields and a six-argument constructor that the model classes apparently no longer offer.

The fix is mechanical. The view model's listener is now behind `getListener()` and its data behind `getItem()`. The background exposes `getUnselectedBackground()`. `MarginData` takes four arguments. I considered leaving the fields public as a compatibility shim, but that would keep two ways to reach the same state. The form-field binding is already moving to `getData()`, `getClickListener()` and `getTextWatcher()`, so following the accessor style keeps the code consistent. I also update the comment that names `unselectedBackground` so it matches the accessor.

The real behavioural risk is the margin default. The old call passed 15 in the fifth slot. The four-argument form drops that value, so whatever it controlled now comes from `MarginData`'s own defaults. I need to check that constructor to see whether the default margin still comes out at 15 or changes size. The same question applies to the form-field binding, which makes the identical switch. The null handling otherwise stays the same: every `getItem()` result is still checked before dereferencing, and a null background still falls back to white. In `onAction`, calling `getItem()` several times is fine as long as it is a plain getter. It probably is, but that is worth confirming.

Other bindings that still use these fields or the six-argument constructor will need the same treatment. A test should bind a view model with null data and check two things: the margin default is applied, and the background resolves to white. It should also click with a listener set while `getItem()` returns null, and confirm that `onAction` receives three nulls. Finally, with full data, it should confirm the content id, title text and key all reach the listener.